The Excel reading and writing utility has several faults. Formula cells come back as formula text, not their values. Error cells such as #DIV/0! or #N/A do not read as their error text. Numbers in scientific form lose their fraction. Upper-case ".XLSX"/".XLS" paths are rejected. A start row past the end of the sheet throws instead of giving no rows. Blank cells in optional fields with a regular expression or date format crash bean parsing. Writing leaves temporary files behind. Users need cell values as Excel shows them, and imports that do not fail on ordinary files.

Reading a cell goes through a switch on `getCellTypeEnum()`. The FORMULA branch returns `getCellFormula()`, so a cell showing 1.5 comes back as "B2/8". The ERROR branch calls `getRichStringCellValue()`, which is not how an error code is stored, so it will not return the error text. The numeric branch handles values whose string form contains the scientific-notation marker with `DecimalFormat("0")`. That rounds to a whole number, so a small fraction comes back as "0". Callers want what the sheet displays, not the formula source.

For formulas I can either evaluate them myself or trust the result Excel saved in the file. A workbook saved by Excel already holds that result, and evaluating would need an evaluator for each workbook and could fail on functions POI does not support. So I swap the cell type for `getCachedFormulaResultTypeEnum()` before the switch. The existing numeric, string, boolean and error branches then handle the result, and the FORMULA case can go. For the ERROR branch, `FormulaError.forInt(cell.getErrorCellValue()).getString()` gives the text Excel shows, such as "#DIV/0!" or "#N/A". For scientific notation, `BigDecimal.valueOf(...).toPlainString()` writes the full value without an exponent and keeps any fraction, where `DecimalFormat` does not. A formula that was never evaluated probably has a stale or default cached value. I accept that as the file's own state.

There are smaller faults in the read path. The capacity `rownum - startRowIndex` goes negative when the start index is greater than the row count, and `ArrayList` throws `IllegalArgumentException`. Clamping it to zero with `Math.max` returns an empty list, which is the natural answer. In bean conversion, a field that allows empty values but has a regular expression calls `v.toString()` on null and throws a NullPointerException instead of anything meaningful. I guard the regex check with `v != null`. The date-format block does the same with `value.toString()`, so it gets the same guard, and the later type conversion turns the missing value into null. The file type check compares the extension with `equals`, so "a.XLSX" is rejected. `equalsIgnoreCase` fixes that without loosening anything else.

On the write side, the catch for `IOException` logs and rethrows, but nothing releases the streaming workbook's temporary files. Adding a `finally` that calls `dispose()` cleans them up on both the success and failure paths. The cast to `SXSSFWorkbook` assumes that method always builds the streaming type. I still need to confirm that where the workbook is created, or the cast will fail.

Some comments describe the old behaviour and need updating. One says ERROR cells read as rich text. Another says a formula yields its text. One says the extension check is case-sensitive. The startRowIndex comment warns of the exception. The regex comment describes the NullPointerException. With the ERROR case no longer reading rich text, the `_NONE` comment should mention only `_NONE` and BLANK. The imports change too: `DecimalFormat` goes out, and `BigDecimal` and `FormulaError` come in.

The tests should write a row with formulas and error codes, evaluate all formulas before saving so the cached results exist, and check the read values. "=B2/8" with B2 = 12 should give "1.5", a string concatenation should give "aAnn", "=1/0" should give "#DIV/0!", and a stored N/A error should give "#N/A". They should also cover a start index past the last row returning an empty list, an upper-case extension being accepted, and a bean with a regular expression on a field (the boolean "true|false") where a missing cell parses without a NullPointerException.